Several Robolectric tests each repeat the same setup of Facebook's init content provider, along with the same comment on why it is needed. That duplication keeps growing and could drift, for example a changed authority string missed in one copy. The wanted outcome is one shared way for tests to bring up the providers the screens need before opening them.

Today the start test calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.prilaren.FacebookInitProvider" right before building SplashScreenActivity. It carries its own comment explaining that Android creates manifest providers at app start and Robolectric does not. The same call and authority also appear in onGraph in the shared test helpers and twice in the login tests. The cause is simply that each test grew its own copy of that setup.

I'll put the call and its explanation once, in a top-level helper next to idleUntil in the shared test code. onGraph and the login tests will use it, and here it replaces the inline call, so the FacebookInitProvider import and comment go away. The test's behavior must stay identical. The provider still has to be set up before the splash activity is built, and the assertion that the splash hands someone not signed in to LoginActivity still pins down the outcome.